ResumingContinuation is built on a local ContinuationFrame base with its own resume method. It does not plug into the Kotlin coroutine runtime, so ContinuationOwner's suspend state machine cannot be driven by real coroutines. It should behave as a standard Kotlin continuation frame, accepting any Continuation as its completion.

Today ResumingContinuation extends ContinuationFrame, takes a ContinuationFrame as its completion, and overrides resume(Object). It stores the incoming value in result before handing control back to the owner, because the owner reads the value from this frame. It also sets the sign bit of state to mark the call as a resumption. The Kotlin runtime never calls resume, and the Kotlin completion chain is never handed a ContinuationFrame, so this frame lives outside the real coroutine machinery.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body stays as it is. That includes storing result before onResume runs and the sign-bit marking. I'm moving sibling frames (ChainedContinuation, ContinuationState and others) to the same base so the shape is uniform, rather than keeping a local adapter. Callers that pass ContinuationFrame instances probably need a look. A test should resume a suspended owner and check that it receives the stored value on the resumed path.